The conversation list of a change has no way to delete a note. The notes bottom sheet can only delete request notes, because its delete flow always calls the request note endpoint. Change notes should be deletable from the same screen, with the same loading, error and no-network handling that request notes already have.

Today deleteNote(requestId, noteId) in AddNotesBottomSheetViewModel fetches the IAM OAuth token and then flatMaps into createDeleteNoteSource. That call always targets the request note endpoint. The subscription, the delete state and the missing-network path through deleteNoteNetworkState are all request-agnostic. Only the source Single<JsonElement> is module-specific. ApiService is getting a deleteChangeNote endpoint under changes/{change_id}/notes/{note_id}. So I can keep one pipeline and pass in the token-to-Single function, with the request source as the default. That way existing callers of deleteNote keep working.

I prefer this over copying the whole observer block into a change-specific method, because the two copies would drift apart in state handling. I also add deleteRequestNote and deleteChangeNote wrappers so callers say which module they mean. deleteChangeNote passes portalName, changeId, noteId and the token, in the same order as the endpoint signature. The conversation screen probably still needs wiring to call deleteChangeNote for changes.

A test should check that deleteChangeNote hits the change endpoint. It should also check that deleteRequestNote and a plain deleteNote still go through createDeleteNoteSource, and that both report errors through the same state.